The monster sprite class is hard to read and maintain. Fields carry unclear names (frames6, mode5, and the inherited dead2 flag, which actually means the monster's spawn info has arrived). Zeroing velocity, timer and direction takes several lines through throwaway temporaries. Constant assignments carry redundant casts, and the attack code works through a second alias of the object and a local copy of a field. I want clear, intention-revealing names and compact idiomatic assignments across this class and the shared monster base. Behaviour must stay exactly the same, so that later work on attack modes and animation is safer.

Right now the sprite keeps its per-direction animation rows in a Vector called frames6. It is loaded from MonsterTemplates in the constructor, or later in update once the template exists, and paint and update index into it. The attack variant chosen in setPath lands in a byte called mode5. The base class flag that gates the 15-second sound replay here, and the info request in the base, is called dead2, yet the base comment says applySpawn sets it. None of these names says what the thing is. So I'll call them frameSets, attackMode and spawned. The comments that mention the old names need to follow, especially the one about dirY2 having to stay below the list size.

The bulk of the noise is mechanical. Every place that stops the monster declares a local int zero and then casts it into velocityY, velocityX and timer, and dirY/dirX get the same treatment. This happens in the constructor, the no-target branch of the chase state, the in-range stop, the respawn reset and setPath. A chained assignment of the literal 0 does the same job. Java allows an int constant to narrow implicitly into a short or byte field, so the explicit (byte) casts on stateCode, dirX, dirY, dirX2, dirY2 and shakeTicks constants can go too. Casts on non-constant expressions such as (byte)(-this.direction) or (byte) attackMode in setPath must stay, because those values are not compile-time constants.

In the attack state the code copies mode5 into a local final and aliases this as self before the switch on modes above 2. I'll drop both and read this.attackMode and this directly. That is equivalent only if nothing between the copy and the switch changes the field. The call in between, faceTarget, probably never re-enters setPath on this monster, but I still need to check that before relying on it. Inside setPath the parameter remap keeps a local with the same name as the field. That's fine, because the final store goes through this.attackMode explicitly.

I'm deliberately not restructuring the mode dispatch or the repeated "queue empty and last frame, back to idle" checks, even though the code invites it. This pass is rename and tidy only, and folding those branches together would risk changing which frame ends an attack.

The dead2 rename touches the base class, so every reader and writer of that field across the project has to be updated at the same time. That includes applySpawn, wherever it lives. The base class also carries the same zero-temporary pattern in its own state machine, and I'll clean that up alongside so the two classes stay consistent. The order of the chained assignment differs from the old sequence, but there are no side effects, so the resulting values are identical.

Tests should confirm that nothing behaves differently. setPath must still map mode 2 to 1 for type 113 and to 0 for other types, keep it for type 116, zero velocity, timer and shakeTicks, and enter state 3. The no-target chase branch must still zero motion and direction, return to state 0 and record lastDirection. updateDirection must still choose the same dirX2/dirY2 pairs for each kind when more than two frame sets exist. The sound replay must fire only while spawned is false.